In the order list, tapping a shop order's action button (for example "取消订单", cancel order) does not reliably reach the list's item-child click listener, especially once the list reloads. Each button tap should report to that listener with the right position on every bind, so users can act on their orders.

Each bind builds the buttons fresh. The first two get their own ids, and the third and the "more" button share btn_myOrder_control3. Each button is prepended into buttonList at index 0, and helper.addOnClickListener(button.id) is called on it. That call goes through the holder, which caches views by id. So after the row is rebound, the holder probably hands back the button an earlier bind created and has since removed. The listener lands on a stale view, and the visible button stays dead. Sharing ids also makes an id-based lookup ambiguous.

I'll drop the addOnClickListener call. Instead I'll set a click listener on the button object itself, which forwards to onItemChildClickListener with helper.layoutPosition minus headerLayoutCount. That position should match what the adapter normally reports, but it is worth confirming. A test should bind an order with one cancel spec, tap the first button in layout_orderItem_buttonList across two notifyDataSetChanged reloads, and check that each tap is counted and the second carries the "cancelButton" tag.